The aggregation API interface for payment analytics does not build. It imports a nonexistent `retrofit2.http.o` and annotates `fetchAggregation` with `@o`, so Retrofit has no HTTP method for the call. Fetching payment aggregation should work again as a POST to "v2/payment/aggregation".

Today `AggregationApi` imports `retrofit2.http.o` and puts `@o("v2/payment/aggregation")` on `fetchAggregation`. Retrofit has no annotation by that name, so the file does not compile. Even if something called `o` did resolve, Retrofit would not take it as an HTTP method and would reject the method the first time it is called. The call also sends an `AggregationRequest` through `@Body`, and Retrofit does not allow a body on GET. POST therefore fits this signature. It also matches the captcha sender elsewhere, which uses POST or GET explicitly.

The fix is to import `retrofit2.http.POST` and annotate with `@POST` on the same relative path. The return type, `ResponseResult<AggregationResponse>`, stays the same. So does the contract in the doc comment: the wrapped result comes back even when it is not OK, and the interactor judges success from its status.

Other files may also use a stray `o` import, so a project-wide search is worth doing. A test should build the service against a mock server and assert that the request goes out as POST to v2/payment/aggregation with the serialized body. It should also check that a non-OK status is still returned wrapped and does not throw.